Full-screen gifts that come as downloaded animation packs do not reliably play. The Rocket's animation is delivered as a zip that should be downloaded and unpacked when the main screen starts, and sending the gift should play its mp4. Today the video waits for its drawing surface before starting and does not handle being given the unpacked gift folder. When that playback stalls, the gifts queued behind it (a webp, then an svga) never get their turn. The mp4, webp and svga gifts should play in order, and each should be cleaned up when it finishes.

In `VideoGiftView`, `startVideoGift` stores the url in `pendingUrl` and calls `play()` only if `surface` is already non-null. Otherwise `onSurfaceTextureAvailable` starts playback later. Inside `play()` the player gets `mp.setSurface(surface)` and then `setDataSource(url)`. So playback is tied to the TextureView producing a surface. The url is also passed to the player as it is, and if the caller hands over a gift's unzipped folder rather than a file, `setDataSource` is given a directory. I think that is what happens for zip-packed gifts such as the Rocket, which unpack to a folder under `CommonConstant.GIFT_PATH`, but I still need to confirm what the full-screen layout passes.

If the surface never arrives, the player is never created, nothing completes, and the full-screen queue stalls behind the video. The download side has a separate gap. `BaseApplication.onCreate` never calls `FileDownloader.setup`, so the zip fetch that runs at the start may not work at all.

I want the view to accept either form. If the path is a directory, it picks the `.mp4` inside, taking `minOrNull()` so the choice is stable when there are several. Otherwise it uses the url unchanged. Playback starts at once, `setSurface` is applied only when a surface exists, and `onSurfaceTextureAvailable` just hands the new surface to an existing `player`. I considered keeping the wait-for-surface design and fixing only the path. That still couples the gift queue's progress to rendering. Resolving the folder in every caller instead spreads the same logic across several places. Edge cases: a folder with no mp4 falls back to the raw path and should hit the existing catch, and a late surface must not restart playback.

The shared test base needs two host services. First, FileDownloader's `SeparateProcessService` has to be built and registered for bindService so downloads run in Robolectric, and unbound and destroyed after each test. Second, a `ShadowMediaPlayer` media-info provider has to report a duration only for files that exist. It reads the mvhd timescale and duration so completion arrives when the real mp4 length says it should.

The first test should show these things:
- the Rocket's mp4 exists under `GIFT_PATH` and `rocket.zip` is removed;
- after sending, the player reaches STARTED with the mp4's path as its data source;
- `videoGiftView` shows one child;
- after idling 30 s (the length the test takes for the placeholder), the player is null and the child is gone.

The second test sends Rocket, Sports car and Heart. It checks the queue holds the last two in order, and that the webp drawable loads once the player ends. Then the svga animates its 10 frames with an empty queue and a hidden webp view, and the svga drawable clears at the end.